In the video news screen, the private helpers that record a favourite and report a finished share are named CollectSubmit and subMitShare. These don't follow Java's lowerCamelCase method convention, and they are inconsistent with each other. They should read collectSubmit and submitShare, with the comment that mentions the share helper kept in step. The image news screen should get the same tidy-up so both screens match. Behaviour must stay the same.

In this activity the click handler calls CollectSubmit when the user is logged in. The share callback's onComplete calls subMitShare. A comment above setCallback also names subMitShare. Both methods are private. CollectSubmit sends a PathMap with userid and type "2". subMitShare sends userid with the share type. The names are a pure style problem: one starts with a capital like a class, and the other capitalises a letter inside "submit". That makes the two helpers hard to search for and inconsistent. JinRiImagePrivateActivity has identically named helpers, so I rename them there too, using the same new names.

The fix is a straight rename with all call sites and the comment updated. Both methods are private, so the callers are the click handler and the anonymous PlatformActionListener in the same class. Apart from the two declarations and the comment, those are the only places to change. Reflection or string lookups of these names are unlikely, but a quick search is worth doing. No parameters, request fields or type codes change. A compile is the main check. A test, if one exists, should confirm that a completed share still triggers the share report and that the favourite button still posts type "2".